When a portrait is deleted on the material tab and then re-uploaded and submitted from somewhere else, such as the audition square's upload sheet, the material tab still shows the old state on return. It should reload and show the newly submitted portrait as under review.

The material tab decides whether to reload from two things. One is sessionReloadPending. The other is whether loadedMaterialRevision is null. After a load it stores materialSessionVersion there. That token probably changes only when the session changes, not when material changes. So a submit or delete made outside the tab's own flow leaves loadedMaterialRevision non-null. The tab keeps its cached materialData and never reloads. I want a shared counter, materialRevision. It goes up in the success callbacks of submitMaterialIds and deleteMaterials, the single points every caller passes through. I don't want to wire each caller to poke the tab. The tab records the counter value it captured when the load started, not when it finished. That way a submit that lands mid-load still counts as newer. The reload check then compares with numberEquals, since these are Numbers.

The guest-mode branch records the revision the same way. The session-token path still stays under sessionReloadPending. The test should delete the front portrait. Then it should go through 工作台 → 试镜广场 → 立即上传, upload and submit a front image, and come back. The tab should then show "正面·审核中".